The names in the per-app traffic list are unclear. The byte-count fields read as "received" and "sent" without saying what they measure, and the fragment's list and loader names are vague. Renaming them should make the code easier to follow while the screen behaves exactly as before.

In this loader, each installed app that passes the filter gets an AppUsageInfo filled from TrafficStats.getUidRxBytes and getUidTxBytes for its uid, and then goes into the fragment's appList. This app's own package has both values divided by 1000. The fields `received` and `sent` hold byte counts, but their names don't say so. I'm renaming them to `receiveBytes` and `sendBytes` and the fragment's list to `apps`. This is a pure rename: the scaling branch, the uid lookups and the add call keep their logic. AppUsageInfo becomes its own small class holding icon, name and the two byte fields as doubles.

Every reader of these names has to move with them. SentComparator and ReceivedComparator cast the fields to int for comparison. UsageLimitSelectListener clears the list and calls the fragment's loader and adapter-reset methods, which I'm also renaming. The adapter and the fragment itself probably use these names too and still need a check. A test should show that the same apps load with the same values, that our own traffic is still divided by 1000, and that both sort orders are unchanged.